The remark field at the bottom of the other-price selection list picks up another text listener each time its row is bound again. After scrolling or refreshing, one typed character runs the remark-handling logic several times. Each keystroke should be handled exactly once, however often the row is rebound.

In onBindViewHolder, the case 2 branch casts the holder to BottomViewHolder and calls addTextChangedListener on et_remark with a fresh anonymous TextWatcher. An EditText keeps every watcher it is given. Since RecyclerView rebinds the same holder whenever it is reused or the data changes, the watchers pile up, and each edit fires all the old ones as well as the current one.

I will keep the current watcher in a remarkWatcher field on BottomViewHolder. On each bind I remove that watcher, then create a new one, store it, and add it. I prefer this to creating the watcher once in the constructor. The callback probably captures per-bind state from onBindViewHolder, so rebuilding it per bind keeps that state current. On the first bind the field is null, and removeTextChangedListener should simply do nothing with null, but I still need to confirm that. A test should rebind the bottom row several times, type one character, and check that the remark handler runs exactly once.